Icons across the app's Compose UI are drawn through a helper with an unclear name, `H.C2_2.a`. A reader can't tell from the call that it draws an icon. Every such call, in the barcode item actions, nav lambdas, top bars, location labels and inventory rows, should instead go through the Material icon composable that users of the material package already know as `IconKt.Icon`. The aim is for the UI code to read plainly.

Right now each icon slot calls `C2_2.a` with an image source such as `O2.a_2.F()`, `O2.a_2.G()` or `a.a_2.J()`. Each call also passes a content description ("Remove barcode", "Remove photo", "Retake photo", "Close"), an optional modifier, a `0L`-style tint, the composer, and two trailing ints like 48/12 or 432/8. The name hides what the call does, so readers depend on comments to know it draws an icon. I'll point every call at `IconKt.Icon` in the material package. Text is already drawn through `material.TextKt` from that package.

This is a rename of the call target, not a change in behavior. I keep each argument list exactly as it is, including the null descriptions, the size-16 modifiers from `c_2.k(n_2.a, 16)` and the trailing ints. The aim is for the same calls to go to a readable name, so I won't rework the parameters or merge the callers. Beyond swapping imports (drop `H.C2_2`, add `material.IconKt`), I need to catch the fully qualified `H.C2_2.a` in the location labels and comments that still mention `C2_2.a`. Other call sites probably exist too, so I'll search the project for any that remain. A check should confirm each screen still shows the same icon with the same content description and size.